The DDL test classes each carry their own identical copy of the helper that sets a named property cell in a property table, and the MariaDB and objects tests also duplicate the loop that expands a tree folder and waits for an object node to appear. Fixes to one copy don't reach the others. The tests should share one version of each helper.

Today DdlUsersTest, DdlMariaDbTest and DdlObjectsTest each define a static prop(data, name, value). It walks the rows of the property map, finds the row whose column-1 cell has a property with the given name, sets that cell's value on the EDT, and throws an AssertionError if there is no match. DdlMariaDbTest and DdlObjectsTest also each repeat the same logic for resolving an object node: find the folder by type, expand it if it isn't loaded, poll for the named child for up to 10 seconds, then fail. DdlTest already has its own objNode, bound to the schema node. I'll make DdlTest the single home. It gets an objNode(parent, folderType, name) that takes any parent node. Its existing schema-based objNode delegates to that, and the other test classes pass in their own dbNode() or schemaNode().

For the user tests, I delete the local prop and statically import DdlTest.prop. That also drops the now-unused MyCell and HashMap imports. In the other classes the TreePath import goes too. Before deleting, I still need to confirm that DdlTest actually exposes a package-visible static prop with the same signature. I also need to check whether MyCell and HashMap are still used elsewhere in those classes. The behaviour should stay identical, so a passing run of the existing DDL tests is the check. No new assertions are needed.